In the schedule entry editor, picking a course from the course list does not fill in the entry's fields the way other parts of the editor do. The title, teacher and location should all update from the chosen course, just as they do in the place section.

When a course is picked, the editor runs a remembered callback built from CoursePickLambda. That callback is keyed on composer.changed for titleState, selectedCourseState and locationState, and is rebuilt only when one of those holders changes or nothing is remembered yet. The old comment says the pick writes the title, the selected course and the location. A separate lambda class for this one callback probably drifts from DateFieldStateUpdater, which already writes field holders by kind, and kind 5 appears to be the title/teacher/location case. I plan to build a DateFieldStateUpdater with kind 5 instead, casting the three holders to k74 as that constructor expects.

The middle holder then acts as the teacher target, paired with the teacher options as in the place section. The remember keys stay the same, so recomposition behaviour does not change. CoursePickLambda may end up unused and should be removed in another file once I confirm nothing else uses it. A test should pick a course and check that the title, teacher and location holders all take that course's values.